Clean up stray commentary and clumsy code in BoardScreen. Two loose comments claim that parts of the class are separate files or describe a "slice" that no longer matches the code, which misleads readers. A redundant ternary also clutters the scroll-flag setup. Behaviour must stay identical.

BoardScreen has two free-floating comments. One sits above the static transition fields and says it covers screen state plus a dispatch routine. The other sits after a method and says "this file holds a slice" covering the prize wheel, slot animation, save helpers and formatting. Both read like leftover section headers. They describe the file as pieces, and nothing checks that they match what follows, so I delete them rather than reword them. In the scroll setup, `setItemFlag(91, 3, ...)` and `setItemFlag(91, 8, ...)` pass `scrollable ? true : false`, which is just `scrollable`. Passing the boolean directly gives the same value in both branches.

None of this changes runtime behaviour. The fields, the beginSlide call and the setDrawX/setDrawY calls stay as they are. No other code needs changes. A test can't tell the difference. At most, an existing check that items 3 and 8 of element 91 follow `scrollable` should still pass.